The tooltip helpers in StatusViewBinder sit on a popup layer (the `popup`, `overlay` and `compat` packages) that does not match the tooltip library the app actually depends on, so this code cannot build. It also registers the animator's lifecycle observer through an unclear call. Tooltips must keep working: the status message bubble, the dismissable action tooltip and the short auto-hiding hint. The helpers should call the real library API and show each tooltip under its anchor, keeping the colours, sizes, overlay and dismiss behaviour they have today.

Right now every tooltip in StatusViewBinder goes through `PopupBuilder`, which I configure with `applyWidth()`, `alignRule`, `arrowSide = 2`, `showAnimation`, `focusable`, `showOverlay`, `overlayAnimation` and the `dismissOn*` flags. I then wrap it in `PopupController(anchor.context, builder)` and call a static `PopupController.show(it, anchor)`. Colours come from `compat.ColorLookup`, and the click and dismiss listeners are built from `ProxyActionLambda(action, 26)` and `TooltipCallback(action, 16)`. What those numeric arguments mean is unclear. The animator's observer is attached with `activity.lifecycle.a(animatorLifecycle)`, which is not a method I can count on existing on `Lifecycle`.

None of this matches the Balloon API, and that is where the build breaks. Balloon's builder names things differently: `arrowPositionRules`, `arrowOrientation`, `balloonAnimation`, `isFocusable`, `isVisibleOverlay`, `balloonOverlayAnimation`, `dismissWhenClicked`, `dismissWhenTouchOutside`, `dismissWhenOverlayClicked`, `onBalloonClickListener` and `onBalloonDismissListener`. It handles width on its own, so the `applyWidth()` calls go. A tooltip comes from `builder.build()` and is shown with an instance method such as `showAlignBottom(anchor)`. `ColorLookup.getColor(context, id)` already has the same shape as `ContextCompat.getColor`.

I could build a small wrapper package that mimics the old names, but that is more code to maintain for no gain. Instead I'll import the library types under aliases: `Balloon.Builder as PopupBuilder`, `Balloon as PopupController`, `ArrowPositionRules as PopupAlign`, `BalloonAnimation as PopupShape`, `ContextCompat as ColorLookup`, plus the overlay shapes and listener interfaces. That keeps the bodies readable and in line with how MainFragment refers to `PopupController`. The property names, the show calls, the overlay shapes and the listeners change. The observer registration becomes `addObserver`.

Some edge cases need care. `arrowSide = 2` becomes `ArrowOrientation.TOP`, which I infer from the tooltips sitting below the anchor, and `showAlignBottom` fits that. The action tooltip never set an arrow side, so it keeps the library default; I should check how that looks next to a bottom-aligned popup. The rounded overlay shape needs radii, so it takes the builder's `cornerRadius`, which is presumably the dp-converted value that comment describes. `DefaultOverlayShape.INSTANCE` becomes plain `DefaultOverlayShape`, since the rect overlay is a singleton. The click listener turns into a lambda calling `action?.invoke()`, so a null action is still fine. The dismiss listener ends up empty, so I need to confirm nothing relied on whatever `TooltipCallback(action, 16)` did on dismiss. The hint tooltip keeps its width from `Dimensions.intToPixels(1, Int.MIN_VALUE)` and its `autoDismissDuration` of 2000L.

Other code has to move with this. MainFragment can't inject a Balloon the way it injected `adMobHelper`, so that becomes a nullable `popupController` var that the screen fills when it shows a tooltip. The unused `ProxyActionLambda` and `TooltipCallback` imports go away here. Other callers of the old `popup` package still need a look.

For tests, an instrumented check should open each of the three tooltips on a real anchor and confirm a few things. Each one appears below the anchor. Tapping the action tooltip runs the action once and closes it, and a null action doesn't crash. Touching outside or on the overlay dismisses the first two. The hint closes itself after about two seconds. Destroying the lifecycle owner closes any open tooltip, and the animator observer, now added with `addObserver`, still cancels the animation when the activity goes away.